The in-game dialog box still reaches for the old global application context: it reads the SMS intro text from the static MIDlet and, when a dialog ends, drives state changes on static screen fields. The rest of the game now passes each screen its owning canvas and uses the renamed screen fields there. The dialog box should do the same, so that finishing a dialog moves the right screen to the right state or shows the right screen.

Today DialogBox uses static fields in two places. For dialogId -4 it looks up "SMS-Intro" plus level - 1 via AppContext.midlet. When lineIndex reaches the end of lines, it sets AppContext.gameScreen.state, resetting stateTimer only for -1, -2 and -4: 6 for -1, 1 for -2, 11 for -4, 1 for 0, and 7 otherwise. For -3 it resets the timer and shows AppContext.menuScreen. The other screens have already moved to per-instance wiring. GameScreen sets stageScreen.owner = this.owner, and SelectScreen calls this.owner.showScreen(this.owner.gameScreen). So the static context is probably on its way out, and this class is one of the last to use it.

I will send every access through this.owner. The screen that owns state and stateTimer is reached as owner.splashScreen. The screen shown after -3 is owner.gameScreen, which is the same target SelectScreen uses after the sound choice. The state numbers and the order of timer resets stay the same, so behaviour should not change. I will not keep a static facade that forwards to the owner. That would leave two ways to reach the same screens and keep the old names alive.

The main risk is that owner is null. The SMS-Intro lookup runs when lines are set up, so owner must be assigned before that point. GameScreen assigns it right after constructing stageScreen, but every other place that creates a DialogBox still needs a look. A missing SMS property still gives a null line, as before. A test should finish each dialogId and check that splashScreen ends with the expected state and timer, and that -3 shows gameScreen.